Several test classes (AdsTest, DialogsTest, BookInfoTest, MyTabTest, BookListTest, StackRoomTest) each bring the app up to the main screen with their own copy of the same setup. Each copy clears the start screen ad, agrees to privacy, marks the channel as chosen, and launches. Only the book-list tests also keep following the app when the start answer is slow, so the other classes can stop short of the main screen and fail now and then under load. I want one shared way for a test to reach the main screen as a returning user, and I want it to behave the same for every test class.

Today AdsTest has a private mainScreen() helper. It adds an empty "AppScreen" array to the server's "start" data, calls AppPrefs.setPrivacy(true) and AppPrefs.setIsPreferen(true), launches, and casts driver.current to BaseActivity. DialogsTest has a near-identical main(). BookInfoTest inlines the same steps, and MyTabTest, BookListTest and StackRoomTest each wrap them in their own tab helpers. The copies have already drifted apart. BookListTest loops up to five times with run(20_000) until current is a MainActivity, and its comment says the start request may outlast the driver's quiet period. StackRoomTest only asserts MainActivity once after launch. AdsTest and DialogsTest just take whatever screen is current. So the same race that BookListTest guards against can hit the others.

The fix belongs in AppDriver, since every one of these tests already holds one. I'll add returningUser(), which sets up the server data and the two prefs and returns the driver. I'll also add toMain(), which calls returningUser().launch(), runs the same bounded follow loop BookListTest uses, and returns the MainActivity. Splitting them lets a caller prepare state without launching, if it ever needs to. The alternative is a shared base test class holding mainScreen(). That would force an inheritance change on classes that use composition today, and the driver is already the shared helper.

Returning MainActivity rather than BaseActivity or Activity keeps the call sites simple. AdsTest assigns it to a BaseActivity, and DialogsTest assigns it to Activity or casts it to BaseActivity. Both assignments still compile as long as MainActivity extends BaseActivity, which the existing casts already suggest. One ordering matters. StackRoomTest writes "is_first_login" to CacheStore before launching, so that write has to stay ahead of toMain(). Since toMain() does the launch itself, the write can't happen between setup and launch any more, but it never needed to. What toMain() does after the five-run loop is still open. Either it asserts MainActivity with driver.lastScreen() as the message, as StackRoomTest did, or it returns a cast that would fail with a less useful message. I'd keep the assertion so failures stay readable.

Beyond AppDriver, each test class drops its private helper or inline block and the imports that only that block used. In AdsTest that means JsonObject and AppPrefs, and JsonArray stays because serveAds probably still uses it. In the other classes it means AppPrefs, JsonArray in DialogsTest and MyTabTest, and BookListTest's MainActivity import. I should double-check each remaining import is still referenced elsewhere in its file before deleting it. Other tests that repeat the same setup probably exist too and should move to toMain() as well.

No new test is needed. The existing suites pin the behaviour, because every test that calls toMain() now depends on actually landing on MainActivity. The key property is that a slow start answer no longer leaves AdsTest or DialogsTest working against the splash or welcome screen. Running the suites in parallel, or under load, is the way to gain confidence that the shared loop covers them all.